The 15-day interval that gates the contact sync check is named `idleTimeAppPatch`, which says nothing about what it does. It is named that way in both dashboard activities. Readers should see that this value is the contact sync interval, so the timing logic reads clearly and stays consistent between the two screens.

In DashBoardBackup the interval is a long built from 15 * 24 * 60 * 60 * 1000. That product is computed in int arithmetic, which is fine because it stays below Integer.MAX_VALUE, as the comment there explains. The value is added to the stored "contactSynctime" and compared against System.currentTimeMillis(). Dashboard.checkTimeLast does the same comparison but keeps the interval in an int. Both call it idleTimeAppPatch, which looks like a leftover from some idle or patch feature and hides its purpose. I am renaming it to contactSyncInterval in both places so the two checks read alike.

This is a rename only. I keep the int and long types, the arithmetic, the default of 0 and the prefs key exactly as they are, so behaviour cannot shift. I am not pulling the value into a shared constant, because that would reach beyond renaming. A test, if any, should still confirm that sync runs on first launch and again once 15 days have passed.